If the home screen is left before the ad request comes back, the late answer still tries to show the ad dialog on a destroyed activity, which can crash or leak a window. A home screen that is already gone should show no ad at all.

In HomeActivity the ad request's onResponse checks only response.isSuccess() and that the body has results before building and showing the ad dialog, so it runs even when the activity has already gone through onDestroy. The dialog is kept in fields so onDestroy can dismiss it, but a dialog created after onDestroy is never dismissed, and showing it on a dead window is wrong. The simplest guard is to add !isDestroyed() to that condition rather than cancelling the call in onDestroy. Cancelling would need the call kept in a field and might still race with a callback already in flight. While I'm there, onFailure passes t.getMessage() straight to Log.e, and that message can be null, so I wrap it in String.valueOf.

The test has to force the ordering. Holding the BackendServer class lock while the activity is built, set up, paused, stopped and destroyed probably keeps the fake server from answering until home is gone. After App.idle(), no shown dialog may contain R.id.pingAn.